The "Me" tab also appears when NavMainActivity runs in decoy mode, and there it still behaves as if the real account were open. Personal info, account and security, the safety code screen and share-with-friends all open and show the real account, and log-out really logs out. In decoy mode these entries should do nothing, while the other entries such as favourites, settings and about keep working. The safety code entry should also pick its screen when it is tapped, so it opens the settings once a code has been set, even if the list was built before that.

Today MineFragment builds its list a single time. Each entry starts its target activity when tapped, and log-out calls mPresenter.logout() with no condition. The safety code entry chooses its target when the list is built: FistSafetyCodeSetActivity if SystemConfigure.getSecurityCode() is empty, SafetyCodeSetActivity if not. Nothing checks SystemConfigure.isSafety, so the decoy shell shows the real account's personal info, account security, safety code and share screens, and log-out ends the real session. Choosing the safety code screen at build time is also stale. A user who sets the first code and comes back to the same fragment still gets the first-time screen, which is the flow job 43 in the new test expects to reach the settings.

I'll do both checks at click time inside the shared click listener in addEntry. If isSafety is false and the target is one of PersonalInfoActivity, AccountSafeActivity, FistSafetyCodeSetActivity or ShareFrendActivity, the tap returns and nothing happens. The safety code entry is registered under FistSafetyCodeSetActivity and becomes SafetyCodeSetActivity once a code exists. Building a separate list for decoy mode would also work. But isSafety can probably change while the fragment is alive, so reading it when the user taps is simpler and always current. The log-out listener gets its own isSafety check. Favourites, settings and about are not affected.

Elsewhere, AddressBookFragment should ignore the TYPE_ACCEPT_BY_UESR refresh in decoy mode. That event is also posted after each friend-list sync, and it would overwrite the decoy's contacts with the real ones. Jobs gains newStart and userInfo helpers for the tests. The tests should cover three things. Tapping 安全码 a second time after setting a code lands on SafetyCodeSetActivity. In decoy mode, the four guarded entries and log-out start nothing. Favourites, settings and about still open in decoy mode.